Several messages the Android bridge posts to the web page are wrong. The image compression result puts a raw file path into the JSON without quotes, so the page cannot parse it. The video compression cancel message overwrites its "fail" result with the error text instead of reporting both. The download error message breaks when the exception message contains quotes or newlines. Separately, the calendar event lookup by ID can match an event this app never created. All four should produce valid, accurate messages and only claim the app's own events.

Right now the imageCompress message is built by concatenating saveFile?.absolutePath straight into the JSON text, so a path comes out as a bare token and is not valid JSON. When compression returns null the output is the literal null, which is fine and must stay. The download error handler wraps throwable.message in literal quotes, so any quote, backslash or newline in the message breaks parsing, and a null message becomes the string "null". In onSaveVideoCanceled, "result" is put twice, so the cancel text replaces "fail".

For the image and download messages I'll use JSONObject.quote, which adds the surrounding quotes and escapes the contents, because the code builds these messages by hand. Rebuilding them as JSONObject trees would be cleaner but changes more than needed. For the image path I apply quote only inside let, so a null path still gives a bare null. For the download error I quote message.toString(), so a null message still arrives as the string "null", as it does now. The cancel case just needs the second key to be "errorMsg". I should check that the web side reads that key name.

For the calendar lookup, querying by ContentUris finds any event with that ID, including events from other apps, and the code then treats it as ours. I'll also fetch CUSTOM_APP_PACKAGE and accept the row only if the ID equals savedId or the package equals app.packageName. Tests should check that a path with quotes parses, that a null path gives null, that the cancel message has both result and errorMsg, and that a foreign event with an unsaved ID is not matched.